The app-wide accessors used for the Application and the database are being regrouped under App's ServiceLocator holder rather than App.Companion. NetWorkReceiver still goes through App.Companion. It has to follow, or it will no longer compile against the new accessor home and its call sites will be inconsistent with the rest of the code.

NetWorkReceiver reaches the Application context in two places. One is the throttled backup kick, which starts DriveWorkService with "StartBackup" when more than 2000 ms have passed, using Math.abs so that a clock moving backwards does not stall it. The other is the network-type refresh, which calls TimeFormat.getNetworkType and caches the result in lastNetworkType and lastTypeRefreshTime. Both call App.Companion.getApplication(). Since App's accessors now live on ServiceLocator, these calls need to follow.

The fix is only to retarget the calls. I am not passing the receiver's own Context through instead, because the static helpers are written around the global Application and the other call sites, such as BackupManager, the widget provider and the billing wrapper, move the same way. Behaviour stays identical: throttle logic, the action string and the cached fields are unchanged. Every remaining App.Companion reference across the project still needs checking so none are left behind. A build that compiles cleanly is the main check. A test could also confirm that a second trigger within 2000 ms does not start the service again.